The method that locks the output controls while files are processed is named as if `true` enables them, but `true` actually disables them. Callers read backwards, so it is easy to misuse when adding new call sites. The name and parameter should say plainly that `true` locks the controls, with behaviour unchanged.

Today `setControlsEnabled(boolean b)` sets `outputField` (enabled and editable), `browseButton`, `clearButton` and `checkButton` to `!b`. So `setControlsEnabled(true)` in `startProcessing` locks the controls, and `setControlsEnabled(false)` after processing finishes unlocks them. Only a comment explains the inversion. I could instead flip the logic so `true` means enabled and swap both call arguments. But "lock during processing" is what callers actually mean, so renaming the method to `setControlsLocked(boolean locked)` keeps the existing `!` logic. It also leaves every control's state exactly as it was, which makes it the lower-risk fix.

The two call sites in this file change to the new name with the same arguments. Because the method is public, other classes may call it. I still need to search the project for `setControlsEnabled` and update those callers, keeping their arguments. A test should pin down that `setControlsLocked(true)` disables the four controls and makes the field non-editable, and that `false` restores them.